The transfer category screen's UI state is moving to the same property naming as the other screens (a plain loading flag, and a more specific name for the UI base URL). The view model still writes the old names, so it no longer matches the state and will not build. It needs to use the new names without changing behaviour.

Right now `TransferCategoryViewModel` starts a separate coroutine that writes `transferUseCase.getUIBaseUrl()` into `baseUrl`. That update touches only that one field, so it does not matter whether it finishes before or after the category setup. On the cache path, the view model sets `isLoading` to true. Each emission from the cached flow then sets `isLoading` back to false and replaces `categories`. The state class is probably being renamed to `uiBaseUrl` and `loading`, in line with the `loading`/`paymentLoading` names now used in the Favorites, Cards and payment-condition view models. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for the same field.

This is only a rename, so none of the logic changes. Loading still stays true until the first cache emission arrives. The independent URL update still keeps both results whichever one lands first. The renamed state class and every composable or test that reads `baseUrl` or `isLoading` on this screen still need updating. A test should check two things. First, that a cache emission sets `loading` to false and fills `categories`. Second, that `uiBaseUrl` ends up populated whatever order the two updates finish in.